If login completes after the login prompt has been requested but before it has actually been shown, the prompt still appears even though the user is already logged in. The dialog chain also stalls. A login that arrives that early should close the pending prompt and let the chain continue.

Right now refreshLoginStatus only acts when mLoginDialogFragment is added. A fragment whose show has been called but not yet committed is not added. If the auto-login answers in that window, HcbApp.isLogin() is true but the check fails. The dialog goes on to appear, and toHandleController is never called for it. The isAdded check was there so that a dialog that was already closed does not get closed again and the chain does not advance twice. That protection depends on the fragment's lifecycle state, and that state is the wrong signal here.

I'll drop the isAdded check. Instead, I'll clear mLoginDialogFragment to null once it has been dismissed, before the chain continues. dismissAllowingStateLoss on a pending fragment should probably cancel it before it appears. Clearing the field keeps later calls as no-ops. The cancel path in onClickLeft also dismisses and continues, so it has to clear the field too. Otherwise a later refreshLoginStatus would continue the chain a second time. The test builds an activity that is only created, starts the controller, sets login, calls refreshLoginStatus, idles, and then asserts that no "login_dialog" fragment exists.